The dialogs in Main2Activity are built with single-letter calls on AlertDialog.Builder, such as b.b(...), b.a(...) and b.c(). It is not clear which call sets the title, the message, a button or the icon, or which one shows the dialog. The rate prompt after saving and the delete-entry confirmation should use the builder's named methods, so their content and buttons can be read and maintained.

Right now both dialogs in Main2Activity call overloaded single-letter methods on AlertDialog.Builder. The call b.b(String) seems to set the title, b.a(String) the message, b.b(text, listener) the positive button and b.a(text, listener) the negative one. The call b.a(int) takes a drawable id for the icon, and b.c() presumably shows the dialog. Because a and b are both overloaded several ways, the only thing telling title from positive, and message from negative, is the argument types. That makes it easy to misread the code or swap the buttons. I'll map each call to its named equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The listener wiring stays the same, with RateClickListener and DeleteConfirmListener as the positive actions and RateCancelListener and DeleteCancelListener as the negative ones.

I'm not adding a shared dialog helper. That would change structure as well as names, and the version-dependent builder construction stays as it is. The same naming pattern appears elsewhere. SplashActivity's dialogs and the interstitial ad's a() and b() calls, which become isLoaded() and show(), need the same treatment, and HomeTest has to assert on isLoaded() too. Tests should confirm that each dialog shows with the expected title, message and icon, and that the positive button triggers the confirm or rate listener.